When an Eclipse card's websocket drops and a reconnect isn't allowed yet, the card keeps re-running its connection check back to back with no pause. That loop ties up the background executor and burns battery. The check should instead be repeated at a modest interval, about once a second, until a retry is allowed or the socket reconnects.

Right now `retryWebsocketConnection` handles the case where the network is up and the device is available but a retry isn't permitted. If the `deviceWebSocketWrapper` exists and `isConnected()` is false, it calls `holder.checkWebsocketConnection()` directly. That method probably just queues a `DispatchRunnable` on `executors.diskIO`, which leads back here, so the disk executor spins continuously until retry becomes allowed or the socket reconnects. I want to keep the loop but space it out. Posting the call with a 1000 ms delay on a `Handler` bound to `Looper.getMainLooper()` does that, and it works even when this code runs on a background thread that has no looper of its own. Sleeping on the executor thread would be simpler, but it would block a shared IO thread.

`GuardianViewHolder` has the same loop and needs the same delayed re-post. Its comment should also change to say the check is made again a second later.

A delayed post can outlive a recycled or detached holder. It still needs a look whether `checkWebsocketConnection` tolerates that. A test should show that, while disconnected and not yet allowed to retry, each check is scheduled one second after the previous one, and that no further check is scheduled once the socket reports connected.